The group chat screen's title bar has no way to reach the group's profile. Users inside a group conversation cannot see the group's details, such as its members and info. The title bar should offer an entry that opens the group profile page for the current group.

DetiGroupChatFragment sets up chatLayout with a presenter and the group's ChatInfo, then wires long-click handling on messages. Nothing is placed on the title bar's right side, so a group chat gives no path to its details. The group info screen is already registered with TUICore as "GroupBaseInfoActivity" and takes a "group_id" extra. I can start it via TUICore.startActivity from a right-icon click, and this fragment doesn't have to know the activity class.

I'll set the right icon to R.drawable.group_icon and attach setOnRightClickListener, passing info.id in a Bundle. It uses requireActivity(), which is fine because clicks only arrive while the fragment is attached. This has to happen after setChatInfo, since chatLayout may set up its title bar there. A test should open a group chat, tap the right icon, and check that the group info page starts for the right group id.